Dialogs built from markup never show the buttons declared in that markup. There is also a second problem: if the button parsing ever took effect, every declared button would land in the same positive slot. Each later button would overwrite the one before it, so with three buttons only the last would survive. Authors need the first button to appear as the positive action, the second as the negative action and the third as the neutral action. The dialog must come up with all of them, each wired to its own click handler.

The dialog-building method sets the message and title on the AlertDialog.Builder. It then calls builder.create() and wraps the result in a ZennovikBaseAlertDialogWrapper, and only after that calls parseButton. Anything put on the builder after create() probably has no effect on the dialog that was already built. That would explain why no buttons show up. Inside parseButton, all three branches call setPositiveButton, on indices 0, 1 and 2. So the last call wins, and at most one button ends up on the builder.

I plan two fixes. First, I move the parseButton call above the builder.create() call, so the builder carries the buttons when the dialog is made. init and afterInit keep their current order around the wrapper. Second, I assign the three buttons to three different slots: index 0 stays positive, index 1 becomes negative, and index 2 becomes neutral. These are the only three slots the builder offers. Any fourth or later button is still ignored, because the size checks stop at greater than 2. I also update the comment so it describes the new mapping. Each button still gets its text from ATTR_TEXT and its listener from ActionHelper.parseActionForDialog using its ATTR_ON_CLICK value, so action parsing does not change. I should still check whether init or afterInit expected the buttons to be absent, for example by adding buttons of their own.

A test should render markup with one, two and three button elements and check which dialog slots are filled and with what labels. It should also check that clicking each button triggers its own action. A further check should confirm that markup with no buttons still yields a dialog with no buttons.